The coupon list row binding still treats each coupon as the general product `Item` model. As a result, coupon rows are not bound to the coupon list's own item type. The row should bind directly to coupon list entries and show each coupon's name as its title, so the list displays coupon data correctly.

Right now CouponItemBinding and its base class CouponItemBindingBase import app.product.model.Item. When an item is present, the binding copies item.title into the title text. The coupon list, though, is meant to work with its own model, coupon.CouponListModel.Item, so the binding's variable type doesn't match what the list supplies. I'll switch the import in both the binding and its base so the variable setter and the generated field agree. Changing only one of them would leave the two types out of step and probably fail to compile.

The coupon model exposes the display name through getName() rather than a title field, so the title now comes from item.getName(). The code still reads commentAvailableStores, isRead, isEcOnly() and getCommentText(), and I need to confirm the new Item provides all of them with the same meaning. The null-item branch keeps setting title to null. The layout XML, the view model and the adapter that set the variable probably need matching updates. A test should bind a coupon entry and check that the title shows its name, and that a null item clears the title.